In the browser actions menu, item icons loaded from a content URI can be set from a background thread, which touches views off the UI thread and may crash or misbehave. Also, an icon supplied by resource ID can stay hidden when a recycled row reuses its view. Icons should show reliably and be updated only on the main thread.

In BrowserActionsAdapter, an item with a URI icon gets a ListenableFuture<Bitmap> from BrowserServiceFileProvider.loadBitmap. The listener is attached with an Executor that just calls r.run(), so it runs on whichever thread completes the future, or right away if the future is already done. When loading finishes in the background, the listener works on vh.icon off the UI thread, which Android views don't allow. I'll make the executor post the runnable to a Handler on Looper.getMainLooper(). That always puts the work on the main thread, even if the future is already complete, so the icon is applied one loop turn later and never inside getView. Calling run() directly only when already on the main thread would avoid that delay, but it means branching on the current thread, and always posting is simpler and behaves the same way every time.

The resource-ID branch sets the drawable but never makes the icon visible. Other paths probably hide it, so a recycled row can keep an invisible icon. I'll set it to View.VISIBLE there. A test should check that a URI listener runs on the main looper, and that a recycled view used for a resource-icon item shows its icon.